Deleting a result can remove the wrong item. If the item being deleted no longer matches anything in its bracket, for example because it was already changed or removed, the first item on that shelf is deleted instead. Nothing should be removed in that case.

Sorting results by added date or expiry date is also unreliable. Depending on the day of the month it is run, some dates are read into the wrong month, so rows come out in the wrong order. Both sorts should give the same correct order whatever today's date is.

`deleteItem` looks up the container and the bracket by name. For each, the index starts at 0, so the first entry is used when no name matches. It then searches that bracket's items by comparing every field, and the result goes into `newOldItem`. That index also starts at 0, so when no item matches, the bracket's `remove(0)` still runs and silently drops an unrelated item. I want the item index to start at -1 and the removal to run only when a match was found. The container and bracket fallbacks stay as they are, and `StorageData.update` is still called either way. I'll update the comment above `deleteItem` to say the fallback applies to container and bracket only. The same lookup and removal exists in `ItemActivity`'s modify and delete paths, and it needs the same -1 sentinel and guard, plus matching comments there.

The date sorts split "year.month.day" strings. Each value is parsed into a `Date` built with `Date()`, which holds the current moment, and then year, month and day are set in that order. The bug is in setting the month while the day is still today's. If today is the 31st and the stored month has 30 days or fewer, the Date rolls over into the next month. Setting the day afterwards doesn't undo that. So the comparison between rows depends on the day the sort runs.

I could reorder the setters or switch to Calendar. The smallest fix is to start each Date from a fixed first-of-month, `Date(0, 0, 1)`. Setting any month from day 1 can never overflow, and the later day setter then lands correctly. I'll apply this to all four Dates in the added-date and expiry-date sorts and extend the comment to explain why each starts on the 1st. Parsing is unchanged: a value that isn't three dot-separated integers still throws, and undated rows are still handled as before.

A test should cover these cases:
- Deleting an item that matches nothing in its bracket leaves the bracket's contents unchanged.
- Deleting an item that does match still removes exactly that item.
- Dates in short months sort correctly. This case probably needs a clock fixed on the 31st, or at least data like a 30th of one month against an early day of the next, to prove the order no longer depends on today's date.